The Australia fragment still casts the results of view lookups to their concrete types, which are redundant now that the lookup is generic. This triggers redundant-cast warnings and clutters the code. The calls should read cleanly, matching the other region fragments and screens being tidied at the same time.

In onCreateView the Australia fragment inflates gsm_fragment_content and then fetches the RecyclerView and the FloatingActionButton with view.findViewById, casting each result explicitly. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing, and the IDE and lint probably flag them as redundant. The fix is to drop the casts and let the fields' declared types (recyclerView, fabButton) drive inference. Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as before.

I considered suppressing the warning instead, but removing the casts is simpler and matches what I'm doing in LatinAmerica, Africa, Europe, Asia, MiddleEast, GSMSingleCountry, GSMCountry and GSMFragmentAdapter. The project's compile SDK or support library probably has to offer the generic signature already, which is worth confirming. There is no new behaviour to test. A successful build and the existing screens still showing their lists and FAB are enough.